On our themed buttons, the pressed-state overlay is the wrong colour in two button variants. On the variant whose focused, hovered and ripple overlays are based on the theme's onPrimaryColor, pressing shows an overlay based on textColor instead. The variant based on textColor has the opposite fault. The press feedback flashes the wrong colour and can clash with the background. Each variant's pressed overlay should match the colour family of its other interaction states.

The state-layer colour list in CustomThemeButton is built from groups of four blended colours: pressed, focused, hovered, then the default ripple. Each group uses opacity dimens from R.dimen through ColorBlender.blend. The first group blends everything with `foreground` and is consistent. The second group blends focused, hovered and ripple with `ThemeHelper.holder.current().onPrimaryColor`, but its pressed entry uses `textColor`. The third group blends focused, hovered and ripple with `textColor`, but its pressed entry uses `onPrimaryColor`. The two pressed entries look swapped, probably a copy-paste slip.

The fix is to swap those two base colours, so the second group's pressed entry uses onPrimaryColor and the third group's uses textColor. The opacity dimens stay the same, so only the hue of the overlay changes, not its strength. I'm leaving the overall structure alone. A cleaner option would be a small helper that builds a four-entry group from one base colour, which would stop this class of mistake. But that is a wider refactor than this fix needs, and the state-spec array that pairs with these colours has to stay aligned entry for entry, so I don't want to reshuffle it now.

The matching state-spec array probably needs a look, to confirm which states the second and third groups map to and that its ordering is what I assume. A test should build the button under a theme where textColor and onPrimaryColor clearly differ. For the state combinations of the second and third groups, it should check that the pressed colour equals the expected base colour blended at the pressed-state opacity.